The dispatch "waiting for pickup" results screen and several delivery list screens call the network and list libraries through short, unclear names: Call and Response come from a package named h, and results are checked with one-letter methods such as c() and a(). The list widget is driven the same way. This code probably does not build against the real Retrofit, OkHttp and XRecyclerView libraries, and nobody can tell what it does by reading it. These screens should use the libraries' real public API so they compile and are readable, with no change in behaviour.

In DispatchWaitTakeResultActivity, Call and Response are imported from a package named h. Each callback tests response.c() and then reads response.a().getStatus(), getContent() or getOrderCount(). The XRecyclerView is started with recyclerview.c(). After a request it is closed with recyclerview.b() followed by recyclerview.d(). The XRecyclerView import already uses its normal package, com.jcodecraeer.xrecyclerview, so the one-letter calls probably do not match any method the project's copy of that library exposes. The h package probably does not match the Retrofit artifact either. The names are unclear, and I want the code to state its intent.

I can tell what each call means from how it is used. Response.c() guards the success path, so it is isSuccessful(). Response.a() yields the parsed VO, so it is body(). On the list, c() is called from the empty-view click, from initial setup after editBtn(0), after a sort reset that sets pageNum to 1 and scrolls to position 0, and after a successful pickup submit. That makes it refresh(). The b()/d() pair runs at the end of both onResponse and onFailure, so it is refreshComplete() followed by loadMoreComplete(). I keep that order in place.

I am not wrapping these calls in helpers or adapting the odd names. The fix is a straight rename to retrofit2.Call, retrofit2.Response and the real XRecyclerView methods. Each replacement is one-to-one, so the control flow stays identical. Page 1 clears contentBeans and sets the "待取货" total. Later pages append. An empty content page turns off load-more. The pickup submit refreshes and shows "取货成功" when the status is "1". Otherwise it shows the body's message if the body is non-null and the message is non-empty. The group expand logic, setExpand(!selectAll), is untouched.

The same pattern appears in other screens, and they need the same treatment so the whole module builds. DelivergoodsSendFragment imports RequestBody from f and Call/Response from h. DelivergoodsSelfResultActivity uses f.H, h.b_2 and h.v in a stored field and in callback signatures. DelivergoodsSendResultActivity declares its field as h.b_2. Those become okhttp3.RequestBody, retrofit2.Call and retrofit2.Response, with the same list-method renames. Callback parameter types have to change together with the field types, or the ApiCallback overrides will not match. I still need to check ApiCallback and requestEnqueue to confirm they are declared against retrofit2 types, and to search the rest of the project for leftover h. or f. imports.

A few edge cases matter. The refreshComplete/loadMoreComplete calls stay behind their recyclerview != null checks, because callbacks can arrive after the view is gone. The else branch of the pickup submit keeps its null check on body(), since an unsuccessful response usually has no body. Calls stored for cancellation, like kufangCheckListVOCall in the other activities, must keep working with the retrofit2 type, because sort switching cancels them before reloading.

The first check is that the module compiles against the real libraries. After that, a test should pin down four behaviours. A successful page-1 response replaces the list and updates the total label. A later page appends to the list. An empty page disables load-more. Both refreshComplete and loadMoreComplete run on success and on failure. A test of the pickup submit should check that a status of "1" triggers a refresh, and that a failed response with a message shows that message.